The native signing screen (NativeMarkActivity) no longer fits the shared base layer it is built on. It still overrides a delegate-creation hook that returns an AppDelegate and calls showProgress(). It also relies on one-letter calls whose meaning is unclear: .a(SchedulerUtils.schedule()) on its download and upload streams, and d/e on the Pdfium core for page size. The screen should use the base activity's current presenter hook, loading indicator, scheduler helper and the named Pdfium page-size accessors. Its behaviour must stay the same: download the PDF, render the page to fit the container, switch between documents and save marks.

Right now the activity hands the base class its presenter through createDelegate(), typed as AppDelegate, and returns createMarkPresenter() from it. When the first document loads it calls showProgress(). Every network stream (the first download, the adjacent-document download and the marks upload) goes through .a(SchedulerUtils.schedule()) before subscribing. The page-fitting code calls pdfiumCore.d and pdfiumCore.e with the document and page index, once to compute the width and height ratios and again to size the bitmap. From the way the results are used, d is page width and e is page height, but the names say nothing, and that is part of the problem.

The base activity now probably expects a providePresenter() override that returns a BasePresenter. The signing screen's presenter, NativeMarkPresenter, extends BasePresenter<BaseView>. So the override changes name and return type, and the import moves from AppDelegate to BasePresenter. The body can still return createMarkPresenter(), provided that method returns that presenter type, which I still need to check. The presenter has no logic of its own because the screen does its own loading and saving, so the swap should not change any flow.

For the streams, I am using compose(SchedulerUtils.applySchedulers()), a transformer applied with the standard operator, rather than keeping .a(...) or adding a compatibility alias in the utilities. An alias would keep the unclear name alive. The important point is that subscription still lands on the main thread, because loadPdfFile, reloadPdfFile, applyMarks and the error handlers all touch views. I will apply the same change to all three call sites so they cannot drift apart. For the loading indicator, showProgress() becomes showLoading(). The adjacent-load and save paths already call showLoading(false). I need to confirm what the no-argument form defaults to, so the first load keeps the indicator behaviour it had.

On the Pdfium side, getPageWidth and getPageHeight replace d and e at both sites, still called after openPage and still with page = pageIndex - 1. The comment's example (page height 792, ratio 1.7647, a 1080x1397 bitmap) has to stay true, so the smaller of the two ratios is still taken. The bitmap is still RGB_565 and sized from the same accessors. If the width and height were swapped, the code would still compile but the pages would come out distorted. That is the main risk of this rename.

A test should pin down the following. Opening a document shows the loading state and then renders the page with a bitmap whose dimensions equal the page size times min(widthRatio, heightRatio). Moving to an adjacent document reloads through the same scheduler path. Saving marks reaches applyMarks on the main thread, and a failed download or upload still reaches onLoadError, onAdjacentLoadError or onSaveError. I would also check that the base activity picks up the presenter from providePresenter() and attaches it when the screen starts.